The save handler for the script form persists the script, its shortcut and its touches through database calls chained as `.d(o8.a_2.a).a()`. Nobody reading the handler can tell which thread those writes run on, or that they are started at all. The same unreadable chain appears in other write paths, such as the fly menu's touch saving. Every one of these writes should say plainly that it is subscribed and runs on the I/O scheduler, without changing what gets written. The threading of database work then becomes reviewable in one glance across the app.

Right now the save listener handles each write the same way. It gets a store instance, checks it with `Objects.requireNonNull`, and calls a DAO method on `AppDatabase.instance`. These calls are `clearShortcut(shortcut)`, then `updateScripts` or `insertScripts` with a one-element array, then `insertTouches` and `updateTouches` from the two touch lists. Each call ends with `.d(o8.a_2.a).a()`. The names give no hint of what they do. My reading is that `d(...)` probably picks the scheduler the work subscribes on, and `a()` probably starts it as fire-and-forget. I still want to confirm both against the reactive types the DAO returns.

I want the call sites to say this directly: `subscribeOn(app.schedulers.Schedulers.IO).subscribe()`. I'm writing it out at each call site rather than adding a wrapper method on the store. The wrapper would just be another name to look up, and the other write paths need the identical edit. `FlyMenuButtonListener` has the same insert and update touch calls. The delete confirmation in `ScriptRunClickListener` is being fixed alongside this to call `deleteScripts` instead of `updateScripts`. I'm keeping the fully qualified scheduler reference so this file needs no import changes. I also need to check that `Schedulers.IO` really maps to the I/O pool the old argument pointed to. If it doesn't, the writes would move threads without anyone noticing.

The semantics stay fire-and-forget, as before, and the surrounding logic doesn't change. The branch between insert and update is the same, and so is the shortcut clearing and the way touch lists are built. The comments after the writes say the toast and the return to MainActivity follow them. That holds only in program order, because the writes are asynchronous both before and after this edit. I'm not changing that here. Whether the navigation should wait for the writes is worth a separate look, along with how a failed write surfaces given the crash-report attachment just before it.

For tests, I would swap the I/O scheduler for a synchronous one and drive the save click. Saving a script that already exists should reach `updateScripts`, and a new one should reach `insertScripts`. A set shortcut should trigger `clearShortcut` with that value. New touches should reach `insertTouches` and existing ones `updateTouches`. Each call should be subscribed exactly once, so nothing is built and then dropped.